In AdBanner, the static field holding the Meta (Facebook) fallback banner is named getViewMeta, which reads like a getter method rather than a field. I'd like it renamed to viewMeta so the name reflects what it holds and matches gadView alongside it.

AdBanner keeps two static views. gadView is the Google AdView, and getViewMeta is the com.facebook.ads.AdView that gets built inside onAdFailedToLoad as a fixed 50 dp fallback. That fallback is added to viewBanner after the container's views are cleared, and then loadAd is called on it. The "get" prefix suggests an accessor method, which is misleading for a plain field. Renaming the field to viewMeta fits the noun-style naming of gadView, and the behaviour doesn't change at all.

The field is package-visible static, so other classes in the same package could reference it. No other file changes alongside this one, so I expect the only uses are the declaration and the three spots in the failure callback: the assignment, the addView call and the loadAd call. A project-wide search should confirm that before I rename. There's no logic to test. A successful build and the fallback banner still appearing after a Google load failure are enough.